Picking a text alignment from the align popup in the text menu bar does not apply that alignment. The live data gets the item's resource id instead of its alignment value, so the observer and the preselected item work from the wrong number. A selection should store the actual align value.

In showAlignPopup the listener's onPopupFuncSelect takes parameters named (resId, value) and writes resId into configSaver.mTextAlignLiveData. The align observer and the preselection step both read that live data and expect an alignment value, so storing a resource id is wrong. The parameter names also seem to mislead. TextMenuBar's text-size listener has the same shape, with its first argument holding the engine value and its second the shown value. That suggests the popup actually passes (value, show), not (resId, value).

I'll rename the parameters to (value, show) and store value as the alignment. I'll also fix the doc comment so it no longer says the resId is stored. For consistency, the text-size listener should use the same names and store show. Its comment needs updating too. Whether the align observer maps these values to the right icons still needs a check. A test should select each align item and confirm the live data holds its align value and the icon updates.